The select-customer activity actions (finish, permission prompt, manual import, contact list, deferred UI task) are callbacks that currently implement a project-local no-argument function interface. They return a project-local unit value and use a project-local null-check helper. Kotlin code and libraries that expect the standard Kotlin function and Unit types cannot take them directly. The same mismatch runs through sibling callbacks. These callbacks should be ordinary Kotlin `Function0` instances returning `kotlin.Unit`, with the uninitialized-binding check reported the standard way. Every action must behave exactly as it does today.

Right now `SalesCustomerSelectRunnable` implements `Func0` and switches on `type`. Type 0 clears focus and finishes the activity. Type 1 shows the permission dialog through `m_2.l0`. Types 2 and 3 both call `importContact(null)`. Type 4 starts `ContactListActivity` with request code 10. The default branch checks `activity.binding` and posts a `TaskRunner(17, activity)` onto `e_2`. Every branch returns `UnitValue.INSTANCE`. A null binding goes to `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. The logic is fine. The problem is the types. `Func0`, `UnitValue` and `NullChecks` sit beside the Kotlin runtime instead of being part of it. Any Kotlin site that wants a `() -> Unit` probably can't accept this object without an adapter.

I'll switch the imports and references to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The class header, the class comment and each `return` change with them. The switch bodies stay as they are. I could keep the local types and wrap instances at the boundary, but that adds a layer on every call and keeps two parallel hierarchies alive. Swapping straight to the stdlib types is simpler and makes the class what callers already expect. I won't touch the unclear names like `m_2.l0`, `e_2` or `TaskRunner(17, ...)`. Renaming them is separate from this type migration.

For edge cases, the null-binding path must still throw before posting. I'm assuming `Intrinsics.throwUninitializedProperty` raises an uninitialized-property error naming "binding", just as the old helper probably did. That's worth confirming. The trailing `throw null` stays. `invoke()` still returns `Object`, so each branch keeps returning the singleton `Unit.INSTANCE`.

This can't land alone. `DialogDismissAction`, `ActionDispatcher` and `SalesCustomerSelectCallback` move to `Function0`/`Function1`, `Unit` and `Intrinsics` in the same pass. There are other related cleanups alongside, such as `dismiss()` in place of `y1(false, false)`, `Timber`, and the fragment-manager names. I still need to check everywhere these runnables are constructed or handed off, so no parameter typed as `Func0` remains.

A test should check several things. The instance is a `Function0`. Every type from 0 to 4 and the default returns `Unit.INSTANCE`. Types 2 and 3 both call `importContact(null)`. Type 4 fires an intent for `ContactListActivity` with request code 10. The default branch throws, naming "binding", when the binding is unset, and posts when it is set.